The view binding for the custom watermark list rows looks up its thumbnail, label, delete and edit views through helpers named j2.c_2.b and j2.c_2.a. These names say nothing about what they do, so the binding is hard to read and hard to maintain. The same binding pattern appears across several activities. The rows should be bound through the ButterKnife runtime utilities under their real names. Which views are bound, and how, must not change.

The constructor of CustomWatermarkActivity.MyCustomWatermarkViewHolder's binding fills four fields: mThumbIconIv, mTextView, mDeleteBtn and mEditBtn. Each one nests two calls. The inner j2.c_2.b takes the source view, an id and a description like "field 'mThumbIconIv'". The outer j2.c_2.a takes that result, the same id and description, and a target class such as ImageView.class or TextView.class. From those signatures, the inner call is probably a required-view lookup and the outer one a checked cast. That is exactly the shape of ButterKnife's Utils.findRequiredView and Utils.castView, which the other binding classes in this effort are moving to. I want this holder to match them rather than keep its own unclear aliases.

I'll call butterknife.internal.Utils by its fully qualified name and not add an import, so the edit stays local to these lines. The ids, description strings and target classes stay exactly as they are, so a missing or wrong-typed view still reports the same field name. This holder sets no click listeners, so nothing here needs the DebouncingOnClickListener swap that the other activities get. I should check that ButterKnife's runtime is on the classpath and whether j2.c_2 has other callers before anyone removes it. A test should inflate a row and confirm that all four fields are non-null and have the expected types.